Every save slot reads and writes the same stored record, whatever index the caller passes, so one slot's data overwrites another's. Also, a single failed read makes every later integer read return the default, even after storage recovers. Slots should be independent, and each read should report its own result.

Right now readRecord and writeRecord accept an index and then ignore it, passing a hard-coded 1 to getRecord and setRecord. Every caller lands on the same record, so distinct slots clobber each other. The fix is to forward the caller's index. The comment says indices are zero-based and record ids start at 1, so getRecord and setRecord probably do the index-to-id mapping. That means forwarding the raw index is correct, and I shouldn't add 1 here as well. I'll still check that mapping, and check whether any existing caller depends on the old fixed record.

The second problem is in readInt. It checks this.failed after getRecord, but never clears that flag first. Once any operation sets it, every later readInt keeps returning 0. I'll reset failed at the start of readInt so only the current read decides the outcome. The other read paths probably need the same reset, and I'll check them.

Tests should cover three things. Writing to two different indices must keep both values separate. A failed read followed by a good 4-byte read must return the stored value. A record whose length isn't 4 must still return 0.